The location model behind each location entry marks its JSON fields with annotations whose names, g30 and wn1, say nothing about what they do. This makes the JSON binding hard to read and to check. The fields should use the standard Gson exposure and key-naming annotations, and every JSON key must keep mapping to the same field as it does now.

Today every field in Blocks carries g30, and all of them except address also carry wn1 with a key string. From how they are used, g30 probably marks a field for exposure and wn1 names its JSON key. The names hide this. The sibling model DDOLocations uses the same pair, so I am converting both together. I will use Gson's Expose in place of g30 and SerializedName in place of wn1, keeping every key string exactly as it is. I am not renaming any keys. The DDOLocations comment warns that changing geo_location_id would break matching by id, since one side stores it as text and the other as an int.

There are two edge cases to keep intact. First, address must stay without a key name, so its JSON key remains the field name. Second, geo_location_id stays an int and still defaults to 0 when the key is missing. Whether the Gson instance only binds exposed fields still needs a look, so Expose stays on every field. The comments that still mention wn1 probably need rewording. A test should deserialize a sample entry and check each key, the address fallback, and the 0 default.